The sampling code talks to the notification builder, the task stack builder and the local broadcast manager through short, unclear method names such as ck, R, f, a and b. Nobody reading it can tell what the completion notification sets, and it probably does not build against the support library's public API. The same unclear calls appear in the alarm notifications, the ongoing connection notification and several fragments that send broadcasts. The code should use the library's documented method names throughout. Sampling completion and failure notifications, and the sampling start and cancel requests, must keep behaving as intended.

When sampling finishes, SamplingManager builds a NotificationCompat.Builder on the "SAMPLING_COMPLETION_CHANNEL_ID" channel. It sets a small icon, auto-cancel, a completed or failed title, the event category and a green or red colour, and passes Color.WHITE to one more call. It then builds a back stack to MainActivity with CLEAR_TOP and SINGLE_TOP and attaches a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On Lollipop and above it passes Notification.PRIORITY_HIGH to one more call. The cancel and start-sampling paths put the device, and the duration for start, into an Intent and hand it to the local broadcast manager. Most of these calls go through a name like ck, R, f, n, co, cm, cp, i, a or b. None of them matches the public API, so the code is unreadable and probably fails against the real library.

The fix is to call each method by its documented name: setSmallIcon, setAutoCancel, setContentTitle, setCategory, setColor, TaskStackBuilder.create, addNextIntent, setContentIntent and sendBroadcast. I could add a wrapper or helper that hides the library behind my own names. That only moves the confusion into another layer, and the other classes already call the library directly, since AlarmNotificationMonitor uses TaskStackBuilder.create. Plain library calls keep every file consistent.

Two mappings need real thought. The call that takes Color.WHITE and the one that takes PRIORITY_HIGH under the Lollipop check have no obvious counterpart. I plan to write them as setDefaults and setVisibility. Neither method is meant to take those arguments, so I am flagging both to check before I settle on them. The same rename has to reach AlarmNotificationMonitor, which also sets the number, the title and an InboxStyle with lines. It has to reach NotificationProvider, which uses BigTextStyle, setWhen, setOngoing and a disconnect action. It also has to reach every fragment that calls sendBroadcast, including DeviceOverviewFragment, CloudConnectFragment, SensorAlarmFragment and ComplianceResultFragment. The project probably needs a search for any remaining calls of this kind.

A test should confirm that a completed run and a failed run each post a notification with the right title and colour, that auto-cancel is set, and that tapping it opens MainActivity. It should also confirm that the start and cancel requests reach a registered receiver with the device extra, and with the duration for start.